The app has no way to browse the people it mails with: a person's mail opens nowhere special, and there are no screens for contacts, groups or the user's own profile. We want people screens (contacts, groups, my profile) that look like the rest of the app and are driven by the app's own settings and data, so users can find correspondents and groups without leaving the mail app.

The application class holds the global settings (DEBUG, DEV_MODE) and helpers such as getActionbarColor, but nothing the new people screens can ask for. Those screens take a UMColors for their colours and need a few switches from the app. So I am giving Blue a setting for whether a person's mail opens in the people list. I am also adding getUMColors, built from a white background, dark 0xff212121 text and the action bar colour, so the screens follow the app's bar colour rather than carrying their own palette. The other additions are a device-info string from Build, and the fixed answers false for showing deleted contacts and true for the groups feature.

I keep these as static members on Blue, next to DEBUG and DEV_MODE, instead of scattering constants across the screens. That way there is one place to flip them later. Callers still need a check: ContactsScreen.createArguments takes showDeleted, and that should come from isShowDeletedContacts. Tests should pin down that getUMColors uses the current action bar colour and that the device string joins the maker, the model and the Android release.